In WifiConnect and USBConnect, the second parameter of readDataToString is named `charset`. That name is misleading: the method searches the incoming text for this string and stops reading once it appears. It does not choose a text encoding. A caller could easily pass something like "UTF-8" expecting a decode setting. Rename the parameter so it says it is the end-of-message marker.

In WifiConnect, readDataToString keeps reading into a 10240-byte buffer and appending to a StringBuilder. After each read it checks whether `charset` occurs in the text so far, and if not it sleeps 200 ms before reading again. After the loop it takes `charset.length()` and the position of `charset` to slice out the payload. So the string is used only as a delimiter. The bytes are decoded with `new String(tempbuf)` using the platform default, and `charset` plays no part in that. USBConnect has the same method with the same misnamed parameter, so I'm renaming it to `terminator` in both. The DeviceConnect interface declaration probably needs the same rename for consistency, and I still need to look at it.

This is a rename only, and behaviour doesn't change. Since Java binds arguments by position, existing callers keep compiling. I'm not touching the decoding or the multi-byte length mismatch here. A test should confirm that the returned length and contents are the same before and after.